The course tabs on the demo screen show nothing. The four course pages are built, but the pager never shows them, so the tab bar is empty or unusable. Users should see the four tabs, each showing its page, and be able to switch between them.

Right now setupCourseTabs fills a list of BaseFragment instances: one OucEducationIndexFragment and three OucDemo3Fragment. It then calls mCourseTab.setupWithViewPager(mCoursePager). But the list is never handed to mCoursePager, and the pager has no adapter. The TabLayout builds its tabs from the pager's adapter, so it has nothing to show and the fragments are never attached. The fix is to give the pager an adapter backed by this list before the tab bar is linked. Order matters here, because setupWithViewPager reads the adapter when it is called.

I'll use an anonymous FragmentPagerAdapter over getChildFragmentManager(). The pages live inside this fragment, so the activity's manager would be wrong. getItem returns fragments.get(position) and getCount returns fragments.size(). The list has to become final so the inner class can capture it. FragmentPagerAdapter suits a small fixed set like four pages. A separate adapter class would be more code than this needs.

Tab titles are another matter. With no getPageTitle override, the tabs probably show no text. That still needs a look, but it is not part of this change. A test should check that the pager has four pages, that the tab bar shows four tabs, and that choosing a tab shows its fragment.